Activity launches pick their transition animation by passing bare integers like 0 and 4 to Constant.setTransitionAnimationSet, in My3CordovaActivity and in the tutorial and terms screens. A reader cannot tell which animation a call site uses without looking up the numbering. The calls should state the intended transition by name, with no change to the animation users see.

Right now each caller of Constant.setTransitionAnimationSet passes a raw int. In My3CordovaActivity, the prepaid login page opened in AdditionActivity gets 4. The two paths that open MainActivity with NEW_TASK | CLEAR_TASK get 0. TCActivity, TutorialActivity and TutorialActivityV2 also pass 0 when they hand off to MainActivity or TCActivity. Nothing breaks, but these numbers mean nothing at the call site, and a wrong value would look just as plausible as a right one. I want named constants on Constant itself, such as TRANSITION_ANIMATION_SET_NONE for 0 and TRANSITION_ANIMATION_SET_BOTTOM for 4, so the code reads as intent. Keeping them next to the setter seems better than a separate enum, because an enum would mean changing the setter's signature and everything that reads the value back out of the intent.

The constants must hold exactly the old values so behaviour stays identical. I still need to confirm in the code that reads the extra that 0 really means no animation and 4 really means the bottom slide. This is a naming change, not a new feature. Every caller using 0 or 4 should switch over together, including the three other activities, so no stray literals are left. A test could assert that the constant values equal the integers the setter expects. It could also check that an intent built at one of these sites carries the same extra value as before.